PracticeInputWidget only accepts initialText, label, questionFlag, textKeyboard, onValueChange and onDone. Several call sites pass the same values as userAnswer, answerHint, answerFlag, inputSupportsSuggestions, onAnswerUpdate and onClickCompareAnswer, so they do not compile. The input field the widget wraps also no longer takes the corner and padding arguments it is given. Both naming styles should be accepted without editing every caller, and the widget should build against the field's current parameters. Until then the practice screen's answer input is blocked.

Today PracticeInputWidget has seven required or defaulted parameters and passes them on to the inner input field. That field is given roundCorner, focusedRoundCorner and contentPadding. Callers use a second set of names for the same inputs, and the field now expects backgroundCorner and textContentPadding. That mismatch is probably why compilation fails. Other shared components, such as InputSearch and ButtonPrimary, are getting the same treatment: each accepts the other names callers use.

I make every original parameter nullable with a null default and add the caller-side names as optional parameters. At the top of the body I resolve each value, and the original name wins when both are given. Keeping the same local names means the rest of the body, including remember(initialText), reads unchanged and stays keyed on the resolved text. textKeyboard falls back to false, as before. The other five have no sensible default, so if neither name is supplied the widget throws IllegalArgumentException with a "… is required" message. That trades a compile error for a failure when the widget is composed, which I accept to stay consistent with the sibling components. Inside the call to the field, I pass Dimen.roundCorner30 once as backgroundCorner, since the separate focused corner is gone. I pass the same start and end padding as textContentPadding.

A test should cover four cases: composing with only the original names, composing with only the alternate names, the original name winning when both are set, and the exception when a required value is missing. I still need to check that no caller relied on focusedRoundCorner differing from the unfocused corner.